When a page sends a title update to the bank web screen without a `leftButton` or `rightButton` object, the title changes but button handling breaks: buttons keep stale state and may stay visible. A missing button should be treated as "no button", hiding it, like `exist` false.

Right now `handleMessage` parses `msg.obj` into a `JSONObject`, sets `titleText`, and then fetches `leftButton` and `rightButton` with `optJSONObject`. That call returns null when the key is absent. The next step calls `optBoolean("exist")` directly on the result, so a missing object throws a NullPointerException. The title has already been set by then. The exception is probably swallowed by the surrounding catch. As a result, the missing button's layout is not updated, and a missing `leftButton` also stops `rightButton` from being processed.

I want absence to mean the same thing as `exist` false. Guarding each condition with a null check does that. Control then falls into the existing else branch, which sets the layout to `View.GONE`. This keeps the change small and needs no separate `has()` lookup. The same pattern exists in WebMessageHandler, Web9GeHandler and WebUrlHandler, so they get the same guard.

A test should send messages that:
- omit `leftButton` only,
- omit `rightButton` only,
- omit both.

In each case, check that the missing side is hidden and that the other side is still applied from its JSON.